Action codes in EquipTask are bare integers: 123 means strip and 124 means equip. The only clue to their meaning is a comment. Other server code compares and assigns action codes the same way. These numbers should be replaced with named, shared definitions so that readers can follow the dispatch logic and the values cannot drift apart between files.

Today EquipTask's init sets the `action` field to 123 when the actor strips a target and to 124 when it equips one. execute() then checks `action == 123` to decide whether to call `actor.strip` right away, with no range check. Only the comment connects 123 and 124 to strip and equip. The same bare-number habit shows up elsewhere: ActDispatcher uses 2, 4, 8 and 16, Entity uses 120 and 126, and ModifyTask and Entity pass 32 and 2 to Action.match. All of these should refer to named constants on com.pridanix.core.types.Action, which ModifyTask and Entity already use for match.

I'll use Action.STRIP and Action.EQUIP here. I'll keep the comment and make it name them, import Action, and do the same in the sibling files. The constants must keep exactly the old values, 123 and 124 here, because data.action values probably arrive from clients, and that still needs checking. Behaviour should not change. A test should pin the constant values and check that a strip request still reaches `actor.strip` without any range test.